CrossTabBridge no longer matches the shared bridge helpers it calls. The request parser entry point, the port's broadcast and send methods, and the JSON serializer are now named differently, so the cross-tab bridge is out of step with them. The bridge should build against the current helper API and behave as before: same rejections, same 16KB payload limit, same forwarding of events and data between tabs.

Right now CrossTabBridge parses requests through AliceBridgeRequest.parseJson. It forwards events with port.broadcastEvent(tabId = ...), and it forwards stored data with port.sendData(tabId = ..., data = value). To check payload size it serializes with JsonUtils.toJsonString. The shared request helper probably exposes parseRequest now, since TabContainerBridge is switching from BridgeRequestParser.parse to AliceBridgeRequest.parseRequest. The port's named parameters appear to be sourceTabId and value. AliceBridge.toJson seems to be the serializer the other bridges use. I'll rename each call site to the current names rather than add adapters or keep the old helpers alive. Keeping both names would just let the bridges drift apart again.

The behaviour should stay the same. requestJson still passes maxKeyLength through and reports failures via reject. A null data still counts as within the limit. A serialization error is logged and treated as too large. The size check stays at 16384 characters. One thing still needs a look: whether AliceBridge.toJson produces the same string length as JsonUtils.toJsonString for the same input. If it doesn't, the 16KB rejection in postEvent could shift. A test should pin that boundary. It should also confirm that sendData gets the source tab id and the value under the new parameter names.